The pull-to-refresh widgets use the load-more footer type and adapter methods under unclear short names such as a_2, a, E and ej. They should use the adapter library's descriptive names (LoadMoreView, setLoadMoreView, loadMoreEnd) so the refresh and load-more flow is readable and maintainable.

APullRefreshView keeps its footer in a protected field typed as a_2, imported from com.chad.library.adapter.base.b. Nothing about that name says it is the load-more view. The field is only a type reference, so this file just needs the import and the field type switched to LoadMoreView from the loadmore package. Behaviour stays the same.

The field cannot change alone. Everything that touches moreView or that type has to move to the same names together, or it will not compile. That covers RefreshViewProvider.getMoreView, the getMoreView override and the listener interface in PullRefreshRecycleView, and LoadMoreFooter's base class and overrides (convert, getLoadingViewId, getLoadEndViewId and the rest). Comments that mention es() or c(...) need the new names too. Other subclasses or callers of the old type probably exist and still need a look. A check should confirm the project builds and that the footer still shows the loading, failed and end states as before.